In the loan calculator, typing a fractional term such as 12.5 years on the keyboard is probably losing the decimal point, so the term is read as 125 years and the monthly repayment and total come out badly wrong. Fractional years should be kept and priced correctly.

The existing test only drives the term field with setText, checking that a set of bad terms leaves the figures blank. That path may not behave like real typing. Text from a keyboard arrives through the field's input connection and whatever filter or key listener the field carries. If that filter accepts digits only, "12.5" probably lands as "125" and the figures look plausible but are wrong. The fix belongs in how the term field accepts and parses input, through its input type, filter or parsing. I still need to look at which one is rejecting the dot. Whatever I change, the empty and invalid terms that are already tested must still blank the figures.

The test should clear the field and commit "12.5" through onCreateInputConnection, just as an IME would. It then asserts that the text stays "12.5". It also pins tv_repayment and tv_tatal to 664.45 and 99667.80, the result for 70000 at 6% over 150 months. Those exact values rule out the 125-year reading, which would give 350.20 and 525296.01.